When a block drop is randomized, breaking a shulker box that holds items should still work. The box should drop as its randomized mapped item, and the items inside should not be lost. Losing a player's stored items to the randomizer would be a serious regression.

The drops test already checks that block loot is remapped through Randomizers.mappedItem("block_drop", ...) and that air drops nothing. Shulker boxes are a special case. Their loot copies the box's contents onto the dropped item, so if the randomizer swaps the box item for something else, the contents go with it. The fix probably means that when a block-entity container is broken, its stored stacks are split off and dropped as their own items. Only the box item itself is mapped, and the contents pass through unchanged. The other approach would be to skip randomizing shulker boxes entirely, but that breaks consistency with every other block drop.

The test should place a shulker box and put a stack (three bones in slot 4) into it through its Container block entity. It then destroys the box with the player as breaker. It should check three things: the position is air, the first drop is the mapped shulker_box item, and the last drop matches the original bone stack exactly. That last check pins down both the ordering and that the count is kept.